The `app.common.view` visibility helpers have piled up overlapping names for the same job: `setVisible`, `setVisibleOrGone`, `setGone`, `hide`, `isViewGone` and others. Callers mix them freely, and the code is hard to read. The aim is to settle on one small, consistent set of extension names and move every caller onto it, with no change in behaviour.

In this adapter, `driverView.setVisible(position != 0)` toggles the row divider so it is hidden only on the first row. Other callers reach the same result through `setVisibleOrGone`, `hide`, or the `ViewVisibilityUtil` wrappers. Several of those wrappers already delegate to `isVisible(Boolean)`, `visible()` and `gone()`. I'll take that trio, plus `isGone`, as the canonical set and drop the aliases rather than keep them around as deprecated forwards. The redundancy is the problem, so leaving forwarders would keep the confusion alive.

The edge case is the hidden state. Switching to `isVisible(Boolean)` is only behaviour-neutral if it hides with GONE exactly as `setVisible(Boolean)` did. That probably holds, since the util class routed `setVisible` to it, but I need to confirm it. If it used INVISIBLE before, the divider row's height would shift.

Outside this file, every import and call site of the removed names has to move, including the `ViewVisibilityUtil` static users. A test should check that the first row's divider is GONE and later rows' dividers are VISIBLE.